The settings screen's view model exposes its flows under names that don't match the settings they hold. For example, the flow the DND-on vibration pattern lands in is called after a different setting, and the screen reads it under yet another name. The flows should be named after the repository's own settings, so the screen and the collectors agree on one name and code reading a setting gets the one it expects.

Right now SettingsFlowCollector writes each incoming repository value into a view model field whose name comes from the collector and not from the setting. Kind 9, the DND-on vibration, goes into vibrationPatternFlow, and kind 10 goes into offVibrationPatternFlow. The view model's own doc says the screen reads the same flows under other names, which is why VibrationSettingsSection pulls dndOnVibrationPattern and dndOffVibrationPattern. The two naming schemes drift easily: the old comments show vibrationIntensity fields holding the custom volume and soundVolume fields holding the custom vibration strength. I'm giving each flow the repository's name, such as dndOnVibration, dndOffVibration and dndOnCustomSoundUri, and using that one name everywhere. Keeping collector-side aliases would only keep the mismatch alive.

In this section the only change is that the two subtitle lookups read dndOnVibration and dndOffVibration. The composer slot handling and the StateSetter pickers stay exactly as they are. The view model declarations, SettingsFlowCollector, SoundSettingsSection, and probably PrefSetter and other readers all have to move to the new names together. A test should check that emitting a pattern for kinds 9 and 10 changes the matching DND-on or DND-off subtitle, and that the other subtitle stays the same.